The shared Robolectric test helpers can tap a row of a RecyclerView, but they can't hand that row's view back to the test. That blocks checks on views inside a row, such as a child that is selected or a child that handles the click itself, as in the district picker. Tests also can't pick an entry from the list popups QMUI shows, such as a report or share menu. New tests for the garden detail page and the garden and district pickers need both, so the helpers should cover these cases.

Right now `RecyclerView.tap` measures the list at a fixed 1080 width with a 4000 AT_MOST height, lays it out, finds the view holder for the adapter position and clicks its `itemView` in a single step. The view it finds is never handed back. In the district picker the clickable target is probably a `tv_item` child rather than the row itself, and the test also has to read `isSelected` on each row. Neither is possible while the lookup is buried inside `tap`. So I'll move the measure, layout and lookup into a `row(position)` function that returns the item view, and reduce `tap` to `row(position).performClick()`. Existing callers keep the same behaviour, and the layout code lives in one place instead of being copied.

For popups, QMUI's list popups are PopupWindows. Robolectric's application shadow exposes `latestPopupWindow`, so I can take its `contentView`, walk the view tree depth-first for the first `ListView`, and call `performItemClick` at the position. I search the tree rather than cast the content view directly because QMUI probably wraps the list in containers, and I'd rather not rely on how deep it sits. The `!!` on the search result is deliberate: if no popup list is found, the test should fail loudly. It will also fail if no popup was ever shown, since `latestPopupWindow` would then be null.

This needs the `ViewGroup`, `ListView` and `RuntimeEnvironment` imports. `row` has a known edge case: it only finds rows that fit inside the 4000-pixel measure. The pickers' short lists fit, but long lists would need scrolling. The new picker tests cover this: tapping `tv_item` in rows returned by `row` has to toggle selection correctly, including the standalone "不限" option.